VideoStateHelper still calls the music room manager's old accessor for the decor member list, and it reads a member's video state through an old getter. Both were renamed elsewhere, so this file no longer compiles. It needs to use the current names. Stopping all video and syncing the forbidden flag must keep working the same way.

Right now stopAllVideo loops over getDecorManager() from the music room manager. For each member it clears the speak-allowed pending flag and sends message 40122028 with state 0 to the local master user only. Later, for each incoming entry that matches a video user found by findVideoUser, it sets the speak-forbidden flag from info.isVideoOpen(). The manager now exposes that list as getSeats(), and the entry type now exposes the open state as isOpen(). The other callers, such as DaodaoNotifyBar, are being moved over to getSeats() as well. So this is a rename at the call sites and should not change any logic.

I'll change only the two calls and leave the flag handling and the master-id check alone. It's probably worth confirming that getSeats() returns the same list, including the same null behaviour, because DaodaoNotifyBar null-checks it while this loop does not. A test should check that only the master gets the state-0 message and that the forbidden flag follows isOpen().